In RequestDataBase, the SdkCore accessor names do not match the values they return. package_id is filled from getServerUrl, sub_pkg_id from getGameId, and the login signing key from getSdkVersion. This makes the request code misleading and easy to wire up wrongly. Callers should use accessors whose names say what they return: package id, sub-package id and gateway secret.

Today the RequestDataBase constructors take package_id from SdkCore.getServerUrl(). That method returns a custom value if one was set, and otherwise config.getPackageId(), so it is really a package id. sub_pkg_id comes from getGameId(), which returns config.getSubPkgId(). signLoginParams signs with getSdkVersion(), which returns config.getGwSecret(). The values are correct but every name is wrong. SdkCore is being renamed to getPackageId, getSubPkgId and getGwSecret, so this class has to follow or it will no longer compile. Behaviour stays the same: the two-argument constructor still sets only package_id and time, and signing still skips an empty secret.

I'm not adding aliases that keep the old names, because they would keep the confusion alive. The same renames are needed in RequestCPDataBase, PayOrderCreator and HttpPostClient. Other callers of the old names, such as setCustomServerUrl, still need a search. A test should check that package_id uses the CP-set package id when it is non-empty and falls back to config otherwise. It should also check that sub_pkg_id equals the config sub-package id, and that the sign is computed with the gateway secret and left null when that secret is empty.